In the Contentful repository's companion constants, the alias for the check-in shipment "no tracking data" title is declared well above the entry ID it points to. That forward reference is confusing to read and easy to break. The alias should sit next to its source while keeping the same value.

Right now ENTRY_TITLE_CHECK_IN_SHIPMENT_NO_TRACKING_DATA is declared under a "Common IDs" comment near the checkout URL constants. It is set equal to ENTRY_ID_CHECK_IN_SHIPMENT_NO_TRACKING_DATA, which is only defined much further down. The comment already above that ID says Kotlin allows this forward reference between const vals and that changing the value changes both names. So the code compiles, but a reader who meets the alias first has to search down the file to find the actual string, "6HYFa33HP5oLipXfYDkbGE". I could instead inline the literal into the title constant, but then the two names could drift apart, and the existing comment relies on them sharing one value.

I'll move the alias, along with its "Common IDs" comment, to just below the ID constant and before the "Cases" block. Both names keep the same resolved value, so callers shouldn't need changes, though other references are worth a quick look. A test could assert that both constants equal the same string.